Deleting a vendor passes the raw number 103 as the result code, and a comment has to explain that 103 means FlayDelete. This is easy to get wrong and hard to read. The delete call should name its result code the same way the save path does.

In AddVendorActivity the delete confirmation builds a JSON body holding the vendor's Id. It then calls vendorHttp.saveVendor on the DelVendor endpoint with FlaySave and the bare literal 103. The comment says 103 is FlayDelete and that the handler tells the delete result apart from a save by checking arg2. So the literal, together with FlaySave, is the link between the caller and the handler branch. If the constant ever changed, the delete reply would land in the wrong place without any error. I will pass FlayDelete by name and cut the comment down to the part that still adds something: the save path passes FlaySave twice, so arg2 tells the two results apart.

Behaviour should not change, assuming FlayDelete really is 103 in this class or an inherited one. I still need to confirm that, and that the handler compares arg2 against the constant and not against 103. A test should check that a delete reply reaches the handler's delete branch with arg2 equal to FlayDelete. The same cleanup of bare message codes is being done in the wholesale and requisition order screens.